The home screen fetches the activity-scoped MainViewModel through a custom loader. That path assembles the store, extras and the default provider key by hand, and it breaks if the key prefix ever changes. I want the factory to get the shared MainViewModel through the standard AndroidX lookup. It must still reuse the activity's existing instance and never create a second one.

For modes other than 0 and 1, HomeViewModelFactory takes the hosting activity and builds a ViewModelFactory(8). It then gives the activity's viewModelStore and defaultViewModelCreationExtras to ViewModelLoader. That loader is called with the MainViewModel class and a key it builds itself: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The comment next to it says the key has to match the default provider key, or a second instance is created. So this code copies AndroidX internals, and it also needs an explicit throw for classes without a qualified name.

I am replacing all of it with ViewModelProvider(activity, factory)[MainViewModel::class.java]. The standard provider reads the store and creation extras from the activity itself and applies the default key, so every other place that gets MainViewModel the normal way gets this same instance. That key match is the case that matters most, so a test should check that the fragment and the activity receive the identical MainViewModel object. The ViewModelLoader import goes away. Other code that still uses ViewModelLoader probably needs a look, since DiscoverFragment is being moved to standard APIs at the same time.